The dialog base class carries a stray "2" suffix in its name, BaseBindingDialogFragment2, though it is the one base all binding dialogs share. The name should read BaseBindingDialogFragment everywhere it is used, including the rule dialog opened from RedWithdrawDialog, so the naming stays clear and consistent.

In RedWithdrawDialog$RuleClickListener, the click handler throttles repeat taps by comparing the current time against the view's long tag, unless the view is Checkable. It then builds a rule dialog with RuleDialog.INSTANCE.create(), holds it in a variable typed BaseBindingDialogFragment2, and shows it on the dialog's child fragment manager. RuleDialog and the other dialogs (LuckyRewardDialog, LoadingDialog, ConfirmDialog, SettingsDialog, WebViewDialog and more) all extend that same base. So the suffix distinguishes nothing, and the rename is purely mechanical.

I am changing the import and the local variable type here to BaseBindingDialogFragment and leaving the listener's logic untouched. The base class itself and every subclass and import have to move in the same step, or the build breaks. Comments that mention the old name, in Logger and BaseFragment, get the new name too. I still need to search for any remaining references, such as reflection or string lookups by class name. No behaviour changes, so a successful build is the main check. After that, tapping the rule text should still open the rule dialog once per throttle interval.